The SDK builder and the tracker facade convert custom headers and tracker external data to plain maps through `xj.o0_2`, a helper with unclear names and behaviour. Headers and external data should come out as ordinary Kotlin maps without depending on that helper.

Today `ZalririxSdkBuilder` builds `headers` by passing present custom headers to `o0_2.s` and falling back to `o0_2.h()` when they are absent. `TrackerImpl.ExternalDataSelector` sends non-null `externalData` through `o0_2.u`. I can't tell from the names what these calls return. Readers have to look elsewhere to find out whether they copy, wrap or share the source. I'll use `toMap()` for present data, which gives a read-only snapshot, and `emptyMap()` for absent headers. That states the intent in place and removes the `xj.o0_2` import from both files.

The null behaviour has to stay the same. A missing `customHeaders` yields an empty map, not null. Null `externalData` still yields null, not an empty map. The other call sites of `o0_2` probably need the same treatment, and I still need to check whether anything else uses it. The builder comment that mentions `o0_2.h()` and `o0_2.s` is now stale. Tests should cover three things: absent headers give an empty map, present headers come through with identical entries, and the external-data selector maps null to null and a populated map to an equal map.